On the wholesale pickup screen the total price can disagree with the chosen spec. Typing a pick count prices it at the goods' base price, while choosing a spec prices it at the spec's price, so whichever ran last wins. Entering more than the available quantity also lets the user submit a pickup that the server then refuses. Totals should follow the chosen spec, and the pick count should stay within what can be picked up.

Today the pick-count watcher's onTextChanged computes totalPrice from mWholesaleLibraryBean.getPrice(), while the spec-refresh code computes it from selectSpeValueBean.getGoodsPrice(). Its own comment says whichever runs last sets the shown total. Tapping a spec label only assigns selectSpeValueBean and does not refresh the price, image or total. I want one place that shows the selected spec, showSelectSpec, called both from the label tap and from the existing refresh path, which still sets the "default" spec. The watcher should use the spec price once a spec is chosen and fall back to the bean price only before that. Quota stays on the bean's getWholesaleQuota. showSelectSpec must keep the early exit when no spec is chosen.

The count dialog currently accepts any value, so entering 5 against 2 available ends with the "可提货数量不足" toast. The count should probably be capped at the available quantity. I still need to confirm exactly where that cap lives. The test should pin down that entering 5 leaves tv_pick_count at "2", that submitting moves on past the pickup screen, and that stock for spec 201 drops to 0. The shared pickup helper should also tick cb_agree, as a user would, before submitting.